Tests that need to submit the login form without landing on the main screen, such as when a password-reset dialog appears first, each repeat the launch, field-filling and tap steps by hand. I want that flow available as a shared test helper so those tests stay short and consistent with the normal login path.

Right now AppRun.login launches the LoginActivity, fills the merchant number, account and password fields, touches btn_login, and then waits for a MainActivity with next. That last step is why some tests can't use it. When the account's pwdState is "initial" or "expired", a reset dialog shows instead of the main screen. So ShellMoreJobsTest copies the launch-and-fill code inline twice.

I'll split login in two. A new submitLogin does everything up to the tap and returns the LoginActivity, so callers can go on to look for a dialog. login calls it and then waits on next(MainActivity.class), so its behaviour doesn't change. I won't add a flag to login, because a separate method makes the intent clearer. I'll replace the two inline blocks in ShellMoreJobsTest with submitLogin. The existing reset-dialog tests should keep passing unchanged, which confirms the two paths still agree.